The Room database setup does not compile. It imports `BigGiftDao` and `GiftRecordDao` from the `storage.gift.dao` package, but those DAO interfaces now live under `db.gift.dao`. The imports need to match where the interfaces actually are, so the project builds again.

This file wires the Room database: it imports the `BigGiftDao` and `GiftRecordDao` interfaces together with the `BigGiftDaoImpl` and `RiderDaoImpl` implementations, all from `com.beltetix.quyouchat.storage.gift.dao`. The two interfaces now belong to `com.beltetix.quyouchat.db.gift.dao`, so the old import paths no longer resolve. I am pointing only those two imports at the new package. I am leaving the `Impl` imports on `storage.gift.dao` because nothing here tells me they moved.

That split is a bit uneven. Each `Impl` class probably imports or implements its interface and will need the same fix. I still need to check the rest of the project for references to the old interface package, and whether a `RiderDao` interface moved too. A successful compile is the real test, together with a database test that opens the DB and gets each DAO.